The playback player's current position is never updated from decoded frames, so progress reporting and position queries stay stuck at zero even while video plays. After a stop, the player also keeps its previous state instead of returning to idle, which breaks a later prepare/ready cycle. Position and state should reflect reality and be seen consistently across the player's threads.

Today mCurrentPts starts at 0 and, as far as I can tell, nothing in the frame loop ever assigns the decoded videoPts to it. The VideoPlayTask thread sees each videoPts, and when it is greater than 0 it checks mCurrentState == STATE.IDLE to fire onPrepared, but the pts itself is thrown away. Anything reading mCurrentPts, probably getCurrentPosition and the progress listener, therefore reports nothing useful. I'll store videoPts into mCurrentPts inside that videoPts > 0 branch, so non-positive values never overwrite a good position. Since the play thread writes it and the handler or caller thread reads it, I'll make mCurrentPts volatile. A long needs that for visibility and for atomic reads. I'll also make the task's mFlag volatile, because setRunFlag is called from another thread and the loop might otherwise never see the change.

In the MSG_STOP handler I'll set mCurrentState to STATE.IDLE next to clearing mGetFrameContinue and before stopStream and onCompletion. That way the "first frame in IDLE means prepared" logic works again on a later session. A test should check that the position advances with decoded pts, that onPrepared fires again after stop and a new prepare, and that the play loop exits when its flag is cleared.